Several app.api classes still route null checks, equality checks and the Unit return through opaque helpers such as Y1.j_2.e, Y1.j_2.a, Y1.j_2.d and M1.n_2.a. That makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime intrinsics and Unit directly, with no change in behaviour.

In OkButtonContent the invoke method casts its three arguments. It checks the row scope receiver through Y1.j_2.e with the message "$this$TextButton". It skips the body when the masked change value equals 16 and composer.x() is true, otherwise it draws the fixed "OK" label. It returns M1.n_2.a. From the call sites, Y1.j_2.e probably does the job of checkNotNullParameter and M1.n_2.a probably plays the part of Unit, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return Unit.INSTANCE, and import both. The "$this$TextButton" message, the mask and the P2.b call stay as they are.

The same pattern appears across the package. DayListBuilder, DayRowBuilder, SelectionHandler, TimezoneSheetContent and MatchSummaryContent also use Y1.j_2.e and M1.n_2.a, TimezoneSheetContent and MatchSummaryContent use Y1.j_2.a for areEqual, and MatchSummaryContent uses Y1.j_2.d for checkNotNullExpressionValue, so I map those too and keep every message string unchanged. Before relying on the mapping I still need to confirm that the old helpers really match the intrinsics, both in which exception they throw and in how equality handles null. A test should check that a null receiver still fails with the same parameter name, and that every lambda returns Unit.INSTANCE.